The home-screen settings (the AI coach, voice and beep toggles, strict vs. loose timing mode, and the chosen coach voice) have no test showing that they persist. If any of them fails to save, the user silently gets their old settings back the next time the app starts. We want coverage proving that every one of these choices survives a restart.

HomeTest already drives the home screen through AppTestBase with launch, click, shown, waitUntil and the fake server. Nothing yet checks that the toggles write through to PrefsStore and come back when the activity and its ViewModel are rebuilt. I'll click each control in turn: "🤖 私教：开", "🔊 语音：开", "🔔 滴声：开", "🔴 标准模式" and "女声·晓晓". After each click I'll wait until PrefsStore(app).prefsFlow.first() equals state.prefs. Writes are probably asynchronous, so a quick burst of changes could otherwise race, or the test could check before a write lands. Picking a voice probably triggers a spoken confirmation, so I'll wait for "教练音色已切换好" on the server before closing the scenario. That way no TTS work is still in flight during teardown.

After relaunching, I'll assert the exact UserPrefs: loose true, sound, voice and aiCoach false, ttsVoice "zh-CN-XiaoxiaoNeural". Comparing the whole object catches any field that fails to load. I'll also check the rendered labels "🤖 私教：关" and "🟡 宽松模式 +5秒". That proves the restored values reach the UI, not just the state.